The Kotlin extension helpers around `ViewModifyUtils` call methods whose names are vague and do not say what they do. Examples are the drawable setters on `TextView`, the non-adapted size setter, the holder visibility setter, and the horizontal scaling helper used by the constraint builder. `subscribeOnIo` also passes `Schedulers.b()`, and it is unclear which scheduler that is. The helpers should read clearly and point at the utility's properly named methods. `subscribeOnIo` must plainly subscribe on the RxJava I/O scheduler. The public extension functions and their defaults should stay the same, so callers need no changes.

The extension layer is a thin pass-through. `setDrawablesRes` and `setDrawables` exit early on a null `TextView` and otherwise forward to `ViewModifyUtils.setTextDrawablesRes` and `setTextDrawables`. When the adapt flag is false, `setViewSize` and `setSizeAndMargins` call `setSizeWithFlags`. `setHolderVisibility` calls `setViewVisibility`. `subscribeOnIo` calls `Schedulers.b()`, which is an unclear name. I cannot tell from the call alone that it is the I/O scheduler the function name promises. Writing `Schedulers.io()` makes the intent plain and matches the helper's name.

The utility methods are getting names that describe what they do. The resource-id drawable setter becomes `setCompoundDrawablesWithIds`, and the drawable-object one becomes `setCompoundDrawablesWithPadding`. The plain size setter becomes `setLayoutSize`, the visibility setter becomes `setVisibility`, and `scaleH` becomes `scaleValueWithDesign`. I could add aliases in `ViewModifyUtils` and keep the old names alive. That would leave two names for each operation, and the vague ones would keep spreading. So I update every call site instead.

The argument lists stay exactly as they are, including the -10000 sentinel defaults for padding and size. The only thing that changes is the method name the call resolves to, so behaviour should be identical if the utility bodies are unchanged. That still needs a check on the utility side. I also have to be careful to rename only the methods that really changed. In the non-adapted branch, `setSizeAndMargins` still calls `setMarginsWithFlags`. The adapted branch still uses `setSizeScaled` and `setMarginsScaled`, so I leave those alone. Beyond this file, `ConstraintBuilder` uses `scaleH` for every connect margin, including `toRightOf` and `toLeftOf`, so all of those calls move to the new name. Other callers of the old names probably exist elsewhere, and I will search the project for each one so nothing fails to compile.

Tests should pin down three things. First, `subscribeOnIo` really subscribes on the I/O scheduler. A test could check the thread name inside `subscribe`, or override the I/O scheduler through `RxJavaPlugins`. Second, the drawable helpers set the expected compound drawables and padding, and they do nothing when the `TextView` is null. Third, `setViewSize` with `isAdapter` false applies unscaled layout params, and `setHolderVisibility` changes the view's visibility.